The sidebar view holders and adapter reference names the sidebar model no longer uses: a GalviLor2 item type, a Board item wrapping boardItem, LAYOUT_ID constants, and a named bindFunction argument. The sidebar won't compile until the coin row and its siblings use the current names again.

This holder extends BaseSidebarViewHolder<SidebarItem.GalviLor2> and its bind takes a GalviLor2. The sidebar view now builds the coin row as SidebarItem.GalviLor, and the adapter's getItemViewType matches on GalviLor too. So the holder's type argument and bind signature have to move to GalviLor, or the generic binding won't line up. The binding delegate passes ItemSidebarMochiCoinItemBinding::bind as bindFunction by name. Probably the parameter name in viewHolderViewBinding differs now, so I'd pass it positionally and stay clear of whatever it's called. I'm leaving the click-to-ClickGalviLor behaviour and getLayoutId exactly as they are.

The same renaming runs through the siblings. The board holder moves to BoardItem and sidebarBoardItem. The item holder's actions get new names. The adapter calls getLayoutId() instead of LAYOUT_ID, and the view calls submitList, which suggests the adapter is becoming a ListAdapter with a diff callback. A test should pin down that each item kind maps to its matching layout and holder, and that tapping the coin row sends ClickGalviLor.